The share module no longer builds. It calls methods on the WeChat and QQ share managers under names those managers do not provide, for both web-page and image sharing. The WeChat manager also has no check for whether WeChat is installed, although the module depends on one. Until the module and managers agree on one set of names, the app cannot be compiled, and nothing that goes through this module can be exercised: sharing to a WeChat chat, to Moments or to QQ. The wanted outcome is that the module builds again and shares exactly as before.

`sharedWeb` calls `shareWebPage` on both `mManager` and `mShareQQManager`. The image path calls `isSdkVersionSupported` and `isShareSupported` on the WeChat manager and `shareImage` on the QQ manager. The managers now expose `shareWebpage` for WeChat, and probably `shareWebpageToQQ` and `shareImageToQQ` for QQ. On the WeChat side, `isNougatOrLater` does the SDK-level check (SDK_INT >= N) and `isTimelineSupported` does the support check. So the cause is a naming mismatch, not a logic error. The fix is to point each call site at the manager's current name and keep the arguments the same: the boolean that picks chat or timeline, the Activity cast for QQ, and the cached PNG thumbnail path.

I could add old-name aliases to the managers instead. That would leave two names for each operation, and the duplicates would drift apart over time. Renaming the callers keeps each manager's API single. The one gap on the manager side is `isWeiXinInstalled`: the module calls it, so ShareWeiXinManager needs it, and it should make sure the wxApi is set up before calling `isWXAppInstalled`. I also need to check that `isTimelineSupported` answers the same question `isShareSupported` did. The branch returns early when it is false, so a stricter meaning would quietly stop chat sharing as well. The same mismatch may affect other modules; PageRouteWXModule's permission and dialog calls are being renamed too, and any other callers of these managers still need a look.

A test in the Robolectric host should cover each route. For web sharing, "wechat" should pass true and "friends" should pass false to the WeChat manager, and "qq" should reach the QQ manager with an Activity and a non-null cache path. For image sharing, the test should cover the installed-and-supported branch and the fallback branch. An unknown type should do nothing.